The search page entrance animation tracker still reports its frame-rate sampling through the old general performance monitor, which is being replaced by a dedicated FPS monitor. The tracker should record the "key_fps_search_page_animation" samples through the FPS monitor, so frame-rate data keeps flowing.

SearchPageAnimTracker starts frame sampling under the key "key_fps_search_page_animation" when the animation begins and records animStartTime. Later, provided nothing has been reported yet and startTime is not zero, it stops sampling under the same key and sets reported to true before building the report, so it only reports once. Both calls currently go through PerfMonitor from the perf package. Because the FPS monitoring is moving to FpsMonitor in the fps package, the tracker has to point there. The simplest fix is to swap the import and the two call sites and keep the same key string so downstream dashboards stay continuous.

The start and stop guards, the timing and the once-only flag all stay as they are. I still need to check that FpsMonitor exposes start and stop with the same string-key signature and the same semantics, including what it does on a stop with no matching start. Other callers of PerfMonitor probably need the same migration. A test should check that start and stop reach FpsMonitor with this exact key, and that a second stop call does not report again.